On the department/user search screen, a slow earlier search can overwrite newer results. If I type a keyword and then change or clear it before the response comes back, the stale response still arrives and fills the list with results for the old keyword. Clearing the box can also leave the loading dialog showing. Only the most recent search should ever update the lists, and clearing the keyword should leave no spinner behind.

Right now `searchDeptUser` reads the keyword, shows `loadingDialog`, and starts a new `lifecycleScope.launch` that calls `deptUserApi.getUserAndDept` and applies the result to whichever tab is current when it returns. Nothing tracks the earlier coroutines, so several requests can be in flight at once and each writes its result in whatever order the network delivers them. A blank keyword clears the current tab's results and returns early, but it never dismisses the dialog an earlier search may have opened.

I'll keep a `Job` field for the last search, cancel it at the start of every call, and store the new launch in it. Cancelling is simpler than comparing each response with the current text of the edit field, and it also covers the blank-keyword path. Cancellation is cooperative, though: the API call may not be cancellable, or its result may come back just as the cancel happens. So once the call returns I check `isActive` and return early before touching the dialog or the fragments. In the blank branch I dismiss the loading dialog before clearing the results. A test should fire two searches and make the first response slower, then confirm only the second one's data is applied. It should also clear the keyword while a request is pending and confirm the dialog closes and no late result shows up.